In the training tab, a user who has bought the 高阶思维 course (course 13, sold as goods 55) cannot be sure tapping it opens the course. It should open the course page, not the sales page. Today the training test checks only course 5 and the locked 静定冥想 course.

The training test logs in, buys goods 5, and waits for six courses in the tab's list. It checks that owned course 5 opens the H5 start-detail URL with the token and that locked course 6 sends the user to goods 18's sales page. Course 13, 高阶思维, has its own course URL from UrlManager.getGaoJieSiWeiCourseUrl(). Nothing covers it, so a wrong mapping between course 13 and goods 55, or a lost owned state, would go unnoticed.

I'll have the test also buy goods 55 before opening the tab. Then it taps the row for course 13, found with courses.indexOf(13), and asserts the started intent's URL equals getGaoJieSiWeiCourseUrl(). This check sits between the course 5 check and the course 6 check. Buying goods 55 should probably not change the count of six courses, but that wait still needs a look. Other tests in this round also start using goods 55 and coupons, so the stub backend has to sell goods 55 and link it to course 13.